In ProfileTest, the test for a refused nickname change writes out its own copy of the press-确定-and-wait-for-toast steps, because the shared confirm helper only accepts the success toast "修改成功". The duplicated steps can drift apart from the helper. Any profile-dialog test should be able to confirm a dialog through one path and check whichever toast it expects.

Right now the static confirm(AlertDialog) helper records ShadowToast.shownToastCount(), clicks the dialog's positive button, and waits until a new toast has appeared. It then asserts that the latest toast reads "修改成功". That hard-coded text means the failure case can't use the helper. So the nickname-failure test repeats the count, click, waitUntil and assert steps inline, and only the expected text "修改失败" differs. If the waiting logic ever changes, the two copies could stop matching.

I'll add an overload that takes the expected toast text and holds the real logic. The existing one-argument confirm will delegate to it with "修改成功", so every current success caller keeps compiling and behaves the same. The failure test then becomes a single call, confirm(dialog, "修改失败"). I'm choosing an overload over changing the one signature because that saves editing every success-path caller. A boolean flag would also work, but it would tie the helper to two fixed strings. Test behaviour should not change: the failure test still waits for a new toast and still checks "修改失败".